ChatGroupManager finds the logged-in user's member record in the current group through the old LoginServiceHelper.getInstance().getUserName() accessor. The rest of the chat code is moving to Kotlin-style property access on the helper. This file should use the same form so it builds and stays consistent with the other call sites.

ChatGroupManager has two methods that scan the members of the current group. Both skip the scan when currentGroupId is empty. Each one compares each member's userId against LoginServiceHelper.getInstance().getUserName(). The first returns the matching member. The second branches on that member's flag. Other call sites are moving to LoginServiceHelper.instance.userName, for example in ChatMessageBuilder, FloatingChatButton and CallMemberAdapter. Java-style getter calls here would probably stop compiling, or at least leave the codebase inconsistent, once the helper exposes a Kotlin instance property. I still need to confirm which applies.

The smallest fix is to swap both comparisons to instance.userName and keep the logic as it is. I won't cache the username in a local, because the two methods are separate and each reads it once per member inside its loop. Behaviour should stay the same: a null or empty username still matches only a member whose userId equals it. A test should check that getMyMember returns the member whose userId equals the logged-in username, and returns null when no member matches or no group is selected.